When stickers are added from the sticker dialog, the toolbar's text and photo counts come only from the current scene, taken before the stickers are inserted. On pages with several scenes, the toolbar can then treat the text and photo limits differently from other paths that count every scene. Adding stickers should give the same toolbar state as everywhere else, based on totals across all scenes.

In StickerDialogReducer, the sticker-add branch builds the updated overlays and then calls viewStatesMapper.mapToolbarViewState. Besides the previous view state, the scene and the first new sticker with isSelected set, it passes textFieldCount and photoCount. Both are computed by filtering it.overlays for Overlay.TextCustomisation and Overlay.PhotoCustomisation. That only covers the scene being edited, and only its overlays before insertion. The photo path in OverlayReducer already sums photos over previousViewState.scenes, and its text total is moving to the same all-scenes sum, so the sticker path becomes the odd one out.

Rather than repeat a sumBy over scenes here, I stop passing the counts and let the mapper derive the totals across all scenes, as the updated comment states. That keeps one counting rule for every caller. I still need to check that mapToolbarViewState's signature no longer requires those two parameters, or that it defaults them to a cross-scene count, and that the other callers agree. The Overlay import becomes unused and goes. A test should add stickers on a page with several scenes that already hold texts and photos. It should then assert that the toolbar's add-text and add-photo state reflects the totals across all scenes, not just those of the current scene.